When loading the profile on the edit screen fails, the progress indicator stays on forever and the user sees a spinner that never goes away. A failed load should hide the progress while still reporting the error. Leaving the screen after such a failure must not crash.

Right now loadProfile turns the progress on and subscribes with ProfileLoadConsumer for success and ErrorConsumer.instance for failure. Only ProfileLoadConsumer hides the progress, so on an error it stays visible, and the doc comment even says so. I'll replace the bare error consumer with a lambda that first calls getView().setProgressVisible(false) and then passes the throwable to ErrorConsumer.instance.accept. That keeps the existing error reporting and adds only the hide. I'll also update the comment.

Hiding the spinner exposes a second problem. PersonalDataActivity.onPause calls toInt on tipsQuantity, which showProfile normally fills. After a failed load the field probably holds no valid integer, so pausing would throw. I'll switch it to toIntOrNull and return via super.onPause without saving, the same as the save button. Tests should check that a failed load hides the progress and still reports the error, and that onPause after a failure doesn't crash or call updateProfile.